The search helper panel overrides its fragment callbacks under opaque one- and two-letter names such as O, T, X, W, g0, k0 and o0. It calls helpers like k(), H(), F0(true) and k().t() that say nothing about what they do. The screen is hard to read and risky to change, and it no longer fits the other fragments, which now use the standard AndroidX Fragment API. The panel should override and call the ordinary, self-describing Fragment lifecycle, menu and activity methods. Its behaviour must stay exactly as it is today.

Right now SearchHelperFragment overrides callbacks whose names hide what they are. From their signatures and bodies I can match them up. O(int, int, Intent) is the activity-result hook. T(Bundle) is creation. o0(Bundle) is the save-state hook, and its body is empty. X(LayoutInflater, ViewGroup, Bundle) builds the view. W(Menu, MenuInflater) inflates R.menu.fragment_search_new. g0(MenuItem) handles the bookmark button, and k0(Menu) prepares the menu. Inside the class, k() hands back the hosting activity, H() guards the show/hide transaction, F0(true) turns on the options menu, and k().t() asks the activity to rebuild its menu. The doc comment on setFragmentHidden even says "unless H() returns true", which tells a reader nothing.

The sibling fragments are moving to the same vocabulary. FullScreenMessageFragment now extends androidx.fragment.app.Fragment. TicketListFragment and TicketDetailFragment override onCreate, onInflate and onCreate-time argument reading, and they call getActivity() and getResources(). Once the common base is the AndroidX Fragment, the short names are probably no longer methods of the superclass. Every @Override in this class would then fail to compile, and the calls to k() and H() would not resolve. I still need to confirm what BaseFragment now extends. Either way, this file has to follow along.

I'll rename each override to its standard counterpart: onActivityResult, onCreate, onSaveInstanceState, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. In the body, calls become getActivity(), isAdded(), setHasOptionsMenu(true) and getActivity().supportInvalidateOptionsMenu(). The same change applies to the TicketFetchTask built from the search controller, which takes ticketListFragment.getActivity(). I could instead keep thin local wrappers with the old names, or annotate the short names with comments. That would leave two vocabularies side by side and would not line up with the other fragments. It is cleaner to use the framework names everywhere so that @Override checks every signature.

Behaviour has to stay the same, so I am only renaming, and I'm leaving the logic alone. onCreateView still returns early when the container is null, which leaves the fields null so filterSuggestions does nothing. setFragmentHidden still builds one transaction and commits it only when the fragment is added. Its menu-invalidate call still sits after the guard, exactly where it is today. onOptionsItemSelected still returns false for anything other than R.id.bookmark_button. It still starts SavedSearchActivity with request code 1010 from the activity, not the fragment, so the result keeps arriving where it does now. onPrepareOptionsMenu keeps its visibility check on the root view. The activity-result override and the save-state override keep their current bodies. I'll update the setFragmentHidden comment so it names isAdded() instead of H().

Beyond this file, every remaining caller or subclass that uses the short names needs the same treatment. That includes any code that calls H() or k() on this fragment from outside. The containing activity probably needs checking too, since getActivity() must give a type that offers supportInvalidateOptionsMenu. With AndroidX that is a FragmentActivity, but it is worth a look wherever the cast or import changed.

For tests, the compiler does most of the work through @Override. On top of that, I want a check that the options menu is inflated and that the bookmark item exists once the view is created with a real container. Selecting the bookmark should launch SavedSearchActivity with request 1010, and any other item should return false. Creating the view with a null container should leave the grid and list unset. Hiding and showing the panel should commit a transaction only while the fragment is added, and should leave the bookmark item visible only while the root view is VISIBLE.